ES6 from clauses ("from 'm'" in an import or export) are not reached by JavaScript element visitors, and they do not report the JavaScript dialect of their file as their language. Inspections that walk a file's module imports need to see these clauses, so that they can check or fix the imported modules in every JS dialect.

ES6FromClauseImpl extends StubBasedPsiElementBase and overrides only resolveReferencedElements, which delegates to JSFileReferencesUtil.resolveModuleReferences. Because it falls back to the base accept and getLanguage, a JSElementVisitor gets the generic visit, never visitES6FromClause. The language also comes from the base rather than from the dialect that JavaScript elements use. A visitor that walks module imports needs visitES6FromClause to fire so it can hand the clause's reference text, references and resolver to its import processing. I add an accept override that dispatches to visitES6FromClause when the visitor is a JSElementVisitor, and otherwise falls back to super.accept. I also add a getLanguage override that returns DialectDetector.calculateJSLanguage(this), so the clause reports the dialect of its file or of the nearest JavaScript element above it.

ES6ImportedBindingImpl and ES6ImportSpecifierImpl get the same pair of overrides, routed to visitES6ImportedBinding and visitImportSpecifier. JSElementVisitor probably needs those visit methods, which I still have to check. Tests should pin down that a JSElementVisitor receives visitES6FromClause for import and export clauses, that a plain PsiElementVisitor still gets the default visit, and that the language reflects the dialect, for example TypeScript versus plain JavaScript.